The tool loot bag is supposed to give one of its fifty items with equal odds, but in practice only the first part of its list ever drops. Items from about the middle of the list onward are so rare that players will never see them, and the last one is effectively unreachable. Opening the bag should give every item in its list the same 2% chance, so that the whole list can turn up in normal play. This is the same fix wanted for the other loot bags.

Right now the right-click procedure walks an else-if chain whose thresholds climb in steps of 0.02, from 0.02 up to 0.98, with a final branch tested against 1.00. Every branch calls Math.random() again. The thresholds therefore are not cumulative. A branch fires only if every earlier draw missed and its own fresh draw passes. The comments in the chain already work this out. The second branch is really 3.92% and the third about 5.64%. The peak is near 0.14 at about 9.0%. Everything from 0.30 onward is reached only about 9.6% of the time, the 0.50 branch fires about 0.033%, and the last branch needs 49 misses in a row, about 3.4e-21. So the list reads like "2% each" but behaves like a steep falloff, and roughly half the items are dead.

The cause is the fresh draw per condition. The thresholds themselves are already written as a cumulative table, with equal 0.02 gaps. If one roll is taken before the chain and every condition compares that same value, each branch owns exactly the interval between its threshold and the previous one. That gives the flat 2% the layout implies.

I could instead keep the fresh draws and recompute each threshold to cancel the compounding, so that branch k uses 1/(51−k). That hides the intent in odd numbers, and any reordering would need every number redone. I could also replace the chain with a list and a random index. That is cleaner, but it means a larger rewrite of fifty spawn blocks that otherwise stay the same. Storing the draw once in a local `roll` and comparing it in every branch keeps the thresholds, item order and spawn code as they are. The comments become true to the code with one small change.

On edge cases, the comparisons stay strict, so a roll exactly on a threshold falls to the next branch. Zero lands in the first. The final `roll <= 1.00` always passes because Math.random() returns values in [0, 1), so there is always a drop. I keep that test rather than turning it into a bare else, and I trim its comment to drop the 3.4e-21 figure. Thresholds like 0.10 are not exact in binary, but the error is far below anything that matters. The roll is still spent on a non-server level with no drop, and the consume-unless-instabuild check before the chain stays as it is. All the per-branch probability comments become wrong, so I remove them. The comment above the first test now describes one roll with 2% per item.

The other loot bag procedures, the plain lootbag and the food lootbag, have the same pattern, and they get the same treatment alongside this one. The food bag's class doc currently explains the compounding, so it needs rewording to say the thresholds are cumulative. Any other procedure built the same way probably deserves a look too.

The test should pin down that every item in a bag's list can actually drop. For each bag, I give a player the bag with the instabuild ability set so it is not used up. Then I use it 3000 times and assert that the set of dropped items equals the loot list. At 2% per item, the chance that any of fifty items misses across 3000 uses is vanishingly small, so the test is stable. Under the old behaviour the late items would never appear.